The account screens' loading dialog cannot be shown without a message: its hooks require a non-null string. Callers should be able to pass no message and get just the spinner, with the text row hidden, and should get back the concrete loading dialog.

Right now BaseAccountActivity overrides initLoadingDialog and showLoadingDialog with a non-null message: String. initLoadingDialog is declared to return BaseDialog, although it builds a LoadingDialog and calls setup(message, true, canCancel). LoadingDialog.setup already takes a String? and hides the text view when the message is null or empty, so the non-null parameter only blocks the no-message case. The hooks in BaseViewBindingActivity probably take a nullable message as well, which these overrides would have to match; I still need to check that.

I make message a String? in both overrides. I also narrow initLoadingDialog's return type to LoadingDialog so callers can use setProgress without a cast. The BaseDialog import is then unused and can go. Passing an empty string instead of allowing null would also hide the text, but it would not let these overrides match a nullable base signature. The delayed Runnable simply forwards the nullable message to super. A test should check that showLoadingDialog(null, …) shows the dialog after the delay with the text hidden and the spinner visible. It should also check that canCancel controls the cancel button and whether the dialog can be cancelled.